Callers build DOM positions with bare integers for the relative position (0 inside, 1 before, 2 after), explained only by nearby comments. This is hard to read and easy to get wrong. Positions should be created using named meanings so intent is clear at each call site.

In the text selection synchronizer, for each non-document node I ask the model for the text offset of the position before the node and the position after it. I widen start and end from these offsets and skip any that come back as -1. The "before" and "after" meanings live only in the comments "1: position before the node" and "2: position after the node". The same magic numbers appear in the metadata resolver, both selection classes, the insight data and the switch in BufferDomModel. One mix-up between 1 and 2 would quietly flip a range.

I'll use the named constants BEFORE, AFTER and INSIDE on DomPosition and import that type here. The comments that only decoded the numbers then become redundant and can go. The -1 explanation stays, because it still says something useful. The constants must hold the same values as before, 1, 2 and 0. The BufferDomModel switch needs them to be compile-time constants so they can serve as case labels. Behaviour should be unchanged, so a test should check that the selection range offsets for a known pair of nodes are the same as before.